The passengers step of the booking flow has several user-visible mistakes. The screen-view analytics event labels logged-in users as "pasajeros no logado" and vice versa, and it decides this from data that has not loaded yet. The initial screen state is built before the saved contact details, booking market and Iberia role are fetched, so the form can start out incomplete. The newsletter preference sent when the booking is submitted is the opposite of what the user chose. A passenger with no associate selected can still end up with frequent-flyer data attached. All of these should match what the user actually did.

At the moment `PassengersViewModel` starts with an empty `State()`. In `init`, it sends the view event using `iberiaRole != null`, mapping non-null to "pasajeros no logado". Then it launches a coroutine that loads `savedFilledUserInfo`, `selectedMarket` and `iberiaRole`. The large `_state.update` that builds contact info and field entries runs right after the launch, outside the coroutine. So the analytics check reads `iberiaRole` before it is ever assigned, which means it is always null. The labels are also reversed. The update probably sees the loaded fields still unset, because it runs before the coroutine resumes.

I plan to base the analytics label on `userInfo`. It is available when `init` runs and it actually represents whether the user is logged in. Non-null will mean "pasajeros logado". I will also move the `_state.update` block inside `viewModelScope.launch` so it runs after the three loads finish. I could instead re-emit state from a separate collector, but the existing block already reads from these fields, so running it after they are set is the smallest correct fix. I will seed the initial `State` with `userInfo` so the first frame already knows about the logged-in user. I need to check that `State` has a `userInfo` parameter and that nothing else in the class relies on the update having happened synchronously at construction.

On submit, `newsletter = !_state.value.newsletter` inverts the user's choice. I will pass the value through as it is. Before doing that, I should confirm how the toggle writes `newsletter`, so I am sure the stored flag already means opt-in and the inversion is not compensating for something elsewhere.

For frequent-flyer info, the current condition only looks at `associateSelected`'s programme and member identifiers. If `associateIdentifier` is null but `associateSelected` still holds an earlier selection, frequent-flyer data could be attached. I will make `associateIdentifier == null` force null as well, and reword the comment to match. Tests should check four things: the view event label for logged-in and anonymous users; that the state reflects the loaded contact data and market after init; that the submitted newsletter flag equals the chosen state; and that no frequent-flyer model is built when no associate identifier is set.